Two problems in the certification info screen. When a multi-select answer is saved, a checked option whose text contains a comma is corrupted. When a field's stored value is empty or the literal "null", the edit fields show that raw text, such as "null", where they should start blank.

When saving the checkbox answer, `s` starts as "," and is extended as boxes are checked. If any box was checked, every comma in `s` is turned into "||". The intent is only to swap the leading "," for "||" so the result matches the "||A||B||" shape the loader decodes. A comma inside an option's own text probably also becomes "||" and splits one choice into two on reload. Replacing just the first character, with `"||" + s.substring(1)`, keeps any later commas. The `","` check still sends an empty string when nothing is checked. I still need to confirm that the rest of `s` is already "||"-delimited, so it's worth checking the code that extends it.

On load, an empty or "null" VALUE already shows "-" in the read-only text. But VALUE itself is left unchanged, so the editors built afterwards start with "null". Setting VALUE to "" in that same branch fixes this. It also changes the comment, which currently says VALUE is left as it came. Tests should cover two cases: an option label containing a comma surviving a save and reload, and a "null" value opening with an empty editor.